The question catalog type is still called QuestionCatalog2. The trailing digit says nothing about what the type is, and it suggests an abandoned first version. Every place that uses the type should refer to it by one clear, descriptive name, so the codebase reads consistently.

In ElementTreePanel, the refresh logic walks two collections. First it goes over `catalogs` and removes any catalog no longer in the perspective's shown items, detaching this panel as a listener. Then it goes over `shown` and adds new catalogs, attaching the listener. Both loops cast raw `Iterator` elements to QuestionCatalog2. Since the type is being renamed project-wide to QuestionCatalogModel, these casts have to follow. Otherwise the file won't compile once the old class name is gone.

This is a pure rename, so the local variable type and the cast target are the only things that move here. The listener add/remove logic and the `shown.contains` / `catalogs.add` checks stay exactly as they are. I'm keeping the raw collections rather than adding generics, so the change stays mechanical. Many other files change alongside this one: signatures, fields, static calls like `getDefaultLayout`, and the enum class reference. I should grep for any remaining QuestionCatalog2 mentions, including strings or reflection. A compile plus the existing tree refresh tests should be enough.